In the item adapter, tapping an item's image or name opens the product detail screen by casting the cell to `Product` at the call site. That cast is fragile: it throws if the cell is not a `Product`. The model types should express that a cart cell is a product, so these taps open the detail screen reliably, with no runtime casts scattered through the adapter.

Right now both view-holder paths in `ComItemAdapter` wire `img` and `itemName` clicks to `onGotoDetail(item as Product)`, one through `mB2bNavListener` and one through `mB2bListener`. The comment already warns that the cell must also be a `Product` or the cast throws when tapped. So correctness depends on a runtime assumption about `CartCell` that the compiler never checks. The fix I prefer is in the model: `CartCell` becomes a `Product`, so `item` can be passed straight to `onGotoDetail` and the `Product` import is no longer needed here. Catching `ClassCastException` or using a safe cast would only hide taps that silently do nothing.

The same kind of cleanup applies where `product.promotions[0]` is cast to `Product.Promotion` in `SearchActivity`. Once the list is typed, that cast goes away too. The model changes live in other files. I still need to check that every construction site of `CartCell` and every parser mapping still fits the new hierarchy. A test should build a `CartCell`, click the image and the name in both holder types, and check that the listener receives that same instance without throwing.